When onboarding finishes and leaves the flow for a screen that should quit on back, the back stack is not cleared as intended. Onboarding screens can stay reachable behind that screen. Launching that next screen should start a fresh task, so pressing back there cannot drop the user back into onboarding.

In OnboardingActivityParent, when the next class (intermediateclass or finalClass) passes isBackButtonQuitActivity, the code calls finish() and sets the intent flags to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is not cleared, and earlier onboarding activities can stay on the stack behind the new screen. That defeats the comment's goal of not returning into onboarding.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. Both branches have to change, the intermediate hop and the final hop, because they share the same defect. I keep setFlags rather than addFlags, because the branch is meant to replace the flags outright. I still need to check whether the onboardingFlow extras added afterwards depend on any earlier flags. A test should launch the flow and press back on the target screen, and confirm that the app exits instead of showing an onboarding activity.